The feed adapter uses names that do not match what the code does. The article detail dialog is named as if it checked a user's verification status. The method that binds an article row is named as if it filled a doctor list. One comment even refers to the activity as "the activity type imported as r". A reader following the code is misled about what each piece is for. I want these names and the comment to describe what the code does: showing an article, binding an article row, and casting to a FragmentActivity. Behaviour must stay exactly the same.

Right now FeedsAdapter holds a field userVerifyStatusDialog of an inner class UserVerifyStatusDialog. That class extends CustomAnimWidthDialog, loads R.layout.dialog_article and keeps its own ArticleData and position. Its doc comment already calls it the detail dialog for one article. The row click listener in the bind method creates one with mDataset.get(position) and shows it. onBindViewHolder sends position 0 to configureSlider and every other position to configureDoctorList with position - 1. That method fills tv_article_title, loads images with Picasso and wires the click listeners. Nothing in it concerns doctors or verification. The names are probably leftovers from code this was adapted from, and they no longer match.

I'll rename the inner class, its constructor and the field to ArticleDialog and articleDialog. I'll rename configureDoctorList to configureArticle. Both are plain renames with no change to signatures or logic, so the index offset, the closed-over final position and the dialog paging all stay as they are. I'm not going to split the dialog into its own file or restructure the adapter. That would be a bigger change than a naming cleanup needs, and the inner class relies on the adapter's state. The comment in the upvote path also needs fixing. The code casts context to FragmentActivity to reach getSupportFragmentManager for eProgressDialog, so the comment should say FragmentActivity. It still needs to warn that any other context throws ClassCastException.

Both the class and the method are effectively internal. configureDoctorList is private. UserVerifyStatusDialog is a public inner class, though, so I still need to search the project for any outside reference before renaming it. The field is package-private and could also be touched from elsewhere in the package, so that search should cover it too. I'm tidying the same kind of naming elsewhere, such as the cstr local in AutoResizeTextView's setTextSize becoming context. That is a pure rename as well; the fallback to Resources.getSystem when there is no context stays the same.

No new behaviour means no new test logic. What matters is that the project compiles and the feed behaves as before. Position 0 still shows the slider. Tapping row n still opens the dialog for mDataset item n - 1. Upvoting still shows the progress dialog through the FragmentActivity's fragment manager. If there are existing adapter tests, running them unchanged is enough.